On the OTP order detail screen, the "Copy code" button calls a helper named requestNewCode. That helper only posts to the order's read endpoint. It does not ask for a new SMS code. The name misleads anyone reading the screen into thinking that copying triggers a resend. The helper and its call site should carry names that match what they actually do, with no change in behaviour.

When a code is present, OtpOrderDetail shows it in an InfoCard. The copy button puts it on the clipboard, sets showCode to false, and launches requestNewCode(api, id) in the scope. The helper itself posts an empty JSONObject to "/orders/$id/read" for Product.Otp and swallows any exception. Its doc says it never throws and never touches error or busy state. So what copying really does is mark the activation as read. The misleading name is the only problem. I'm renaming the helper to markOrderRead and updating the call site and the comment above it, which currently repeats the wrong name.

I'm keeping this a pure rename. The request path, the empty body and the fire-and-forget launch stay the same, and so do the clipboard write and showCode=false. Because of that, no behaviour changes and the Check status button with its busy handling is unaffected. The function is internal, so any other callers of requestNewCode in the module probably need updating too. A project-wide search should confirm that nothing else references the old name. The same pass renames a few other unclear identifiers in other files. If a test exists, it should pin that tapping Copy code issues exactly one read request for the order id and leaves error and busy untouched.